The image-loading helper is called `ImageLoader2`. That name says nothing about what the class does, and it sits right next to the banner library's `ImageLoader` base class, which makes call sites confusing to read. Every place that loads a logo, thumbnail or banner image should use a helper with a clear, descriptive name. Image loading should behave exactly as it does today: same placeholders, same error images, same rounded corners.

Right now `HomeCustBanner` loads each app's logo into `icon` with `ImageLoader2.loadImage`, passing `R.drawable.icon_default` as both placeholder and error image. It loads the thumbnail into `bg` with `loadRoundImage` and a radius of 8. This happens in two places: the loop that builds the item list and the per-position page binding. Other classes do the same. Some also extend `com.youth.banner.loader.ImageLoader`, so the names `ImageLoader` and `ImageLoader2` end up side by side in the same file, which reads poorly. The fix is a rename of the util class to `ImageLoadUtil`.

I'm renaming rather than wrapping the old class or keeping an alias. A plain rename leaves exactly one helper, and nobody can pick the wrong one. The overloads stay as they are, so every call keeps its arguments. That includes the variants taking a drawable resource id, a trailing boolean, and width/height values such as 32 and 16. Behaviour should not change at all. In this file only the import and the four calls change. The tag handling, the name text and the click-handler logic are untouched.

The rename reaches many files: several adapters, both banner image loaders, a subject-detail callback, a rank-list callback and more. Every import of `com.android.btgame.util.ImageLoader2` has to move, or the build breaks. After the change I should search the whole project for any remaining reference. There isn't really a behavioural test to write here. A successful compile, plus a quick check that banner icons and rounded thumbnails still render with the default placeholder, is what needs pinning down.